The scripted test jobs only cover start-up: the intro logos, the loading bar and the main menu. Nothing exercises an actual race, so a regression in stage selection, name entry, car choice, the start countdown, driving, split times, best times or the records table would go unnoticed. I want a second job, run from the test class as "timeAttack", that plays Time Attack on stage 2 from the main menu through two races. It should then check the records table, with each step confirmed from the game's own state rather than assumed.

Today the jobs file has frame-stepping and key-tapping primitives (step, tap, check) and one job, start, which walks through the loading sequence and pokes at the main menu's highlight wrapping. Anything past the menu is untested. A race involves many stateful transitions: the front end animates between menus, the GO timer holds the car, the stage ends on its own schedule, and an end-of-race box only takes input once the car has stopped. Driving it with bare taps and guessed frame counts would be brittle.

So first I need a small vocabulary of helpers that wait on real game fields, each with a cap so a broken build fails a check instead of hanging. settle steps while m_CurrentMenu differs from m_NextMenu or is null, up to 80 frames, then gives 12 more for layout. choose settles, moves down at most 8 times until m_CurrentMenu[m_nActiveItem] equals the wanted text index, checks it got there using the CText.ms_pFEText string in the message, then fires. Selecting by text index rather than by position keeps the job independent of menu order. mainMenu gets back to the front end through SetupFE(1) and ResetFE, the way the game itself returns after a race, so jobs don't depend on what ran before. go checks g_nGameState is 5 and steps until m_xGoTimer runs out.

Driving needs feedback, not a fixed key script. drive compares the target x (0 to 256 across the road) with m_nX_Car[0], turns the gap into a direction 0 to 6 around the centre value 3, and presses LEFT or RIGHT for one frame only when m_nCarDir differs. When m_nCarDir is above 6 it just steps. I'm not sure what those values mean, but steering input shouldn't be pushed then. press holds the key across one step, giving a single frame of input. finish drives for up to 3000 frames until m_bGameOver. results waits, capped at 300 frames, until m_xEndTimer passes 80 and the speed index is zero, and answer maps yes/no to UP/DOWN then FIRE. I'll also add a general race(mode, stage) helper for later jobs, built from the same pieces.

The job itself picks mode text 3 and stage text 33. It checks that m_nStage is 1 and m_nFEState is 10, then edits the first letter of the name. UP should advance m_pPlayerName[0] through the 27-letter alphabet, and RIGHT should move m_nHorizontalItem. It keeps the three m_yPlayerName characters for later. On the car screen it moves to car 2 and checks that the speed and grip bars land within 1 of m_ySpeed[1] and m_yGrip[1], since they animate.

In the race it checks that a gear change before GO doesn't start the car or the clock. After GO it checks that gears go up and down, that speed and timer rise, and that a LEFT press sets m_nCarDir to 2. Steering hard towards 236 should hit roadside scenery and damage the car. Then it drives down the middle to the end. I want to pin down that corner icons were queued and that the stage ends on the fifth sector with m_bFinishedRace set and m_bRetired clear. The five sector times must sum to m_nGameTimer, and m_nBestLapTime[1] must not exceed it.

Answering YES must restart with a zeroed sector and timer. After the second run, m_nPreviousBestLapTime must equal the earlier best. Answering NO must reach FE state 3 on FE_RecTable with the new best first, formatted by createTimeString, and the player's name stored at g_HSNames[1] offset 42*3. RIGHT should turn to the next stage's table. Lastly, the test class needs a job02TimeAttack entry calling job("timeAttack").